In the Billing class, the two places that open the activity's preferences to save or read the remembered store pass a bare 0 as the mode. That leaves the intended access mode unstated. Replace it with the named private-mode constant so the code reads clearly, without changing behaviour.

Billing reaches SharedPreferences in two spots. One is while matching storeName against knownStores, where it writes "storeN" and "storeL". The other is on the first store check, where it reads "storeN" back when storeIndex is -1. Both call EActivity.mainapp.getPreferences(0). The 0 stands for private mode, but a reader has to know that. It also looks like an argument someone forgot to fill in, which is easy to misread next to the deprecated world-readable modes.

I'm swapping both literals for Context.MODE_PRIVATE, so I need to add the android.content.Context import. The constant's value is 0, so the preferences file, the keys and the try blocks around the calls all stay as they are. Already-stored values keep loading. No test should see any difference; a reasonable check is that the store index saved through the first path is still read back by the second. Any other bare-0 mode calls in the project probably deserve the same treatment, but that needs a separate look.